The editor fragment and its collaborators are hard to read and maintain. Several injected fields have misleading names: the executor bundle is called `cacheStore`, and the edition storage is called `fontRepository`. EditorActivity has a similar mismatch, where the consent helper is named `interstitialAds`. The fragment's injector hook uses a vague name. The code also relies on raw numbers for result codes, layout sizes, gravity, visibility and resource IDs. There are redundant casts, unused locals, and leftover variable names such as `rx2PublishSubject` and `fancyTest`. The goal is a cleanup that makes the names say what each thing holds and replaces magic numbers with their constants, with no change in behaviour.

Right now EditorFragment holds `AppExecutors cacheStore` and `EditionStorage fontRepository`. Neither name matches its type. `fontRepository` is especially misleading because there is a separate `fontLoader` field right beside it. The fragment also implements `HostCallbacksOwner` through `getHostCallbacks()` returning a `hostCallbacks` field. AppComponent already implements `AndroidInjector`, so expressing the fragment's hook as `HasAndroidInjector` with an `androidInjector()` method and an `AndroidInjector androidInjector` field states plainly what the hook is for. That needs checking against whatever consumes this interface, since the other callers of `getHostCallbacks` are not in this file.

The renames go to `executors` and `editionStorage`. They are plain public fields assigned by hand, so every reader and writer has to move at the same time. Known users are AppComponent's injection branch, EditorClickListener's use of `executors.ioExecutor`, and ResultCallbackTask's edition storage lookup. I'll search the project for any remaining `cacheStore` or `fontRepository` references, because a missed one is only a compile error and won't fail silently. The same reasoning covers EditorActivity: `interstitialAds` becomes `consentHelper`, and AppComponent's assignment changes with it.

The magic numbers each have an exact constant. A result code of -1 is `Activity.RESULT_OK`. Layout size -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Gravity 17 is `Gravity.CENTER`. Visibility 0 is `View.VISIBLE`. All of these are value-identical, so behaviour cannot change. In EditorActivity the numeric resource IDs become `R.layout.activity_editor`, `R.id.fragment_container`, `R.dimen.editor_shadow_size` and `R.string.banner_ad_unit_id`. I need to confirm those resources exist under those names and resolve to the right entries. The array that held the string ID was labelled `THEME_IDS`, but it holds an ad unit string, so it becomes `AD_UNIT_IDS`. Its users need a look.

Next are the local cleanups. The margin params can be declared as `ViewGroup.MarginLayoutParams` directly, which removes the repeated casts. The casts on `oldItem` passed to `findViewWithTag` are unnecessary because that method takes an Object. `updateStickerList` can null-check `binding.target` without casting it. The unused `DataBinderMapperImpl mapper` locals go away, and so does their import. `rx2PublishSubject` becomes `stickerView` and `fancyTest` becomes `fancyTextView`.

One edge case gives me pause: dropping the `(ClipartItem)` cast in `arrayList.add(child.getTag())`. Whether that compiles depends on the declared element type of `arrayList`, which I need to check before relying on it. If the list is typed as `ArrayList<ClipartItem>`, the cast has to stay.

No test will observe a functional difference, so the check is mainly that the project compiles with no stale references. Beyond that, a quick smoke test should confirm three things. A restored edition still loads through `editionStorage`. Saving still runs on the io executor. A newly added text sticker still appears centered, wrap-sized and visible with its 32dp side margins.